The success callbacks in the exercise controller name their fourth integer argument `retryCount`. It is not a retry count. Judging by how the other controllers treat the same slot, it is the parser's result code, sitting next to the HTTP status code. The wrong name invites someone to write retry logic around a value that means something else. It also makes this controller read differently from the user, other and store controllers that share the same callback. I want every override here to use a name that matches what the argument carries, and no behaviour to change.

Every request method in ExerciseController passes an anonymous SLineHttpCallback and overrides the seven-argument onSuccess. The arguments are the response text, the parsed object, statusCode, an int called retryCount, the headers, the raw body and isCache. Each override first forwards all seven to super. Then it logs the decoded response and checks the parsed object's type before calling uiCallback. In the lines I am touching, retryCount is only ever passed straight to super. The UI never sees it.

The problem is the name. The fourth int sits right after the HTTP status. The related controllers are being aligned at the same time. UserController's overrides currently call these slots position and totalCount, and OtherController's call them totalPages and currentPage. Both are becoming httpCode and parserCode. So retryCount is one more stale guess at the meaning, and probably the most misleading one, because it suggests a counter someone could act on. I should still check the SLineHttpCallback declaration to confirm that parserCode is what the base actually supplies there. The sibling renames strongly suggest it, but they are not proof.

I am keeping the third parameter as statusCode rather than changing it to httpCode. It already describes its value correctly. Renaming it would only add churn across eighteen-odd overrides for no gain in clarity. I am also not reaching for a bigger fix, such as a narrower callback overload or a small result object that hides the unused values. That would change the contract with SLineHttpCallback and with the other controllers. The request here is only about naming. Renaming the parameter in each signature and in the matching super call is enough, and it leaves the call order and every dispatch path exactly as they are.

Since Java parameter names are local to the method, the rename cannot change behaviour as long as every use inside each body is updated. The risk is a body that still reads retryCount after its signature changes. The compiler would reject that, so a clean build is the real check. I also have to be thorough and reach every override in the file. That includes the ones whose logging differs, like getMyAchieve and getClockedList, so that no method keeps the old name. The comments that sit above some overrides describe when super runs and which paths skip uiCallback. The rename does not touch any of that, so those comments stay accurate as written.

Outside this file, the same realignment belongs in UserController and OtherController. StoreController uses a different, shorter overload, and there its vague boolean `is` becomes fromCache and its onFinish argument becomes id. Those are separate edits and do not affect this one. If any subclass or helper elsewhere still documents the fourth argument as a retry count, that text should be brought in line too. I still need to search for it.

A test has little new to pin down, because nothing observable changes. What is worth locking in is the forwarding. Given a fake success with known values in each position, super should receive the same values in the same order. uiCallback should be invoked, or not, under the same type checks as before. That guards against an accidental argument swap while the signatures are being edited, which is the only realistic way this rename could go wrong.